The home screen's launch test checks only that the list fills and the city is stored. It never checks how the push-registration call reaches the server. The test should confirm that the "jump_id"... no, the "jpush_id" call made at startup goes out over https, so that a plain-http regression in that request fails the suite.

Today HomeTest builds MainActivity and sets it up in one chained call. It then asserts on the recycler contents and the stored city. Nothing observes the network calls sent during setup, so the test would still pass if the startup call to the "jpush_id" action went over plain http. Other tests (balance, orders, account, mine) get the same check through a shared helper in MineTest. That helper is sendsOverHttps(action, step). It probably swaps OkHttpUtils' client for one that records each request while the step runs.

The "jpush_id" call is sent during activity setup, so I can't wrap a finished activity. I have to keep the ActivityController. Then I pass home::setup as the step, and call get() only afterwards to reach the views. That keeps the existing waits on the adapter count and the ShpfUtil city assertion unchanged. The test now pins down that setup sends that action and uses https. It still needs the ActivityController import.